The "tags out of range" signal in A4ANextTripViewModel is only correct for its first value. After that, each update reflects just the single tag whose state changed. One tag coming back into range can hide others that are still out. The signal should always reflect the whole tag list.

Right now the observable starts with hasOutOfRangeTags(firstTagsList), which checks every tag. Once that completes, concatWith switches to findMateTagManager.observeTagStates(), and each emission there is mapped to whether that one item differs from FindMateTagItemImpl.IN_RANGE. Suppose two tags are out and one returns to range. The stream then emits false even though the other tag is still out. The existing comment already admits the value "reflects only the tag in this state update".

My fix is to treat each state update only as a trigger. On every update I re-read the current list with observeTags().take(1) and run it through the same hasOutOfRangeTags check. That keeps one definition of "out of range" for the first value and every later one. I'm choosing concatMap over flatMap or switchMap so each recheck finishes and emits in order, with no interleaving and nothing dropped. take(1) is needed so each inner stream completes and concatMap can move on. This assumes observeTags emits its current list right away. If it doesn't, emissions would stall, so that still needs a check.

The comment next to concatWith should also be updated to say later values re-check all tags.

A test should cover two tags out of range, then one going in range, and expect true. A second case should bring both back in range and expect false.